When the operands of a greater-or-equal or less-or-equal comparison are not both numeric, the comparison is tried symbolically as an equation. Today any boolean outcome of that attempt is returned, so a "not equal" result makes the whole ≥ or ≤ come out false even when one side is really greater or smaller. Only a confirmed equality should settle these comparisons symbolically.

In the non-numeric branch of the GE and LE optimize methods, I build a SymbolGleichung from params[0] and params[1] and optimize it. Whenever the result is a CalcBoolean, I return it directly. That is right when the equation comes out true, since equal values satisfy both ≥ and ≤. It is wrong when it comes out false. Inequality says nothing about ordering, so x ≥ y could still hold, yet the code returns false and skips the generic optimization. The fix is to accept the symbolic result only when it is a CalcBoolean whose toBoolean() is true. A false result, like any non-boolean result, falls through to super.optimize(vars, cp).

I leave the equation check in place rather than dropping it, because it still gives a cheap, exact answer for equal expressions. Negating a false result would not work either, because "not equal" does not mean ">" or "<". The comments need rewording to match. A test should use two symbolically equal expressions and expect true for both operators. It should also use two unequal but ordered expressions and expect the generic path's answer, not false.